The analytics tracker interface and the Umeng level tracker name their methods startLevel2, finishLevel2, failLevel2 and onEvent2. The "2" suffix means nothing, and it doesn't match the log messages or the Umeng calls the methods wrap. We want plain names (startLevel, finishLevel, failLevel, onEvent) everywhere they are declared and called, with no change in behaviour.

AnalyticsTracker declares four methods with a trailing "2". UmengLevelTracker implements them by wrapping UMGameAgent calls in try blocks. Its println messages already say "startLevel()", "finishLevel()", "failLevel()" and "onEvent()", so the code's own text points to the intended names. The suffix is unexplained noise. I want to drop it rather than add unsuffixed aliases next to the old methods. Aliases would double the interface surface for every implementer and leave two names for the same thing.

Renaming interface methods breaks every implementer and caller at compile time, so I update them all together. GameScreen's start, finish and fail level calls go through LorroLix.fontHelper, and so do the onEvent calls in LeaderboardLine and CoinShopDialog. I should also check for any other AnalyticsTracker implementations, such as a no-op or desktop stub. The method bodies, the @Override annotations and the null checks on fontHelper stay as they are. A test only needs to confirm that the project compiles and that each renamed method still calls the matching UMGameAgent method.